The generated GraphQL response adapters for the knowledge articles module import `Adapter`, `Adapters`, `Assertions`, `DiscardHelper`, `JsonReader` and related types from a package called `unnamed`. The module depends on the Apollo Kotlin 3 runtime, and these imports do not resolve against it, so the adapters cannot build. The adapters should compile against the real Apollo 3 API and behave exactly as they do now. That means the same field names in the same order, the same nullable handling, and the same missing-field errors. Query and fragment parsing must keep working after this.

Today `GetLearningCardHtmlQuery_ResponseAdapter` has two objects. `Data` reads one optional `libraryArchiveArticle`. `LibraryArchiveArticle` reads three required strings: `eid`, `url` and `htmlContent`. Every helper they call comes from the `unnamed` package: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, `Assertions.missingField`, and `DiscardHelper.singletonList`/`listOf` for the `RESPONSE_NAMES` tables. It is unclear what that package is meant to be. The build uses Apollo 3, where these live as top-level declarations under `com.apollographql.apollo3.api`, and the JSON reader and writer sit in its `json` subpackage. Because the imports don't resolve, nothing here compiles.

My fix is to point every import at Apollo 3 and rewrite each call in the form that library uses. `StringAdapter` becomes a direct reference. `missingField` is a top-level function, so I call it without a receiver. `obj` and `nullable` are extension functions on `Adapter`, so the nested wrapper becomes `LibraryArchiveArticle.obj(false).nullable()`. That keeps the order of composition: the object adapter is built first and the nullable wrapper goes outside it. The `false` buffering flag also stays as it is.

For the name tables I use Kotlin's own `listOf` and do not write a small local helper that imitates `DiscardHelper`. A helper would keep an odd indirection alive and would have to be shared or copied across every adapter file. `listOf` on a single element gives the same one-item read-only list that `singletonList` gave. The three-name table needs care. It is written as an array, and `listOf(arrayOf(...))` without a spread would quietly produce a one-element list holding the array. That would type-check badly or break `selectName`. So I spread the array with `*`, and `RESPONSE_NAMES` stays exactly `eid`, `url`, `htmlContent` at indices 0, 1 and 2, matching the `when` branches.

A few edge cases must behave as before. A JSON `null` for `libraryArchiveArticle` still has to yield a `Data` with a null article, and the `nullable()` wrapper takes care of that. The cast to `GetLearningCardHtmlQuery.LibraryArchiveArticle?` and the `@Suppress("UNCHECKED_CAST")` annotation can stay. In the article object, the first missing required string still has to raise through `missingField(reader, name)`, which returns `Nothing`, so the elvis expressions still produce non-null values. Field order in `toJson` is unchanged. The loop still ends in the `else -> break` branch once the object has no more matching names.

The same swap has to happen across the other generated adapters. That includes the study objectives and user settings query adapters and the fragment adapters such as `MiscReferenceImpl_ResponseAdapter`. Some of those also need `list` and `NullableStringAdapter` imported. Each multi-name table built from `arrayOf` needs a look to confirm the spread is present. In the settings adapter the array is passed to `listOf` without one, and that probably needs the same `*` so the names stay a flat list of strings. Type adapters, such as the `Stage` one, probably need the same import treatment. After the change, no `unnamed` import should remain anywhere in the module.

A test should run `Data` through `toJson` and then `fromJson` twice: once with a populated article and once with a null one, and each time check that the values come back unchanged. It should check that JSON missing `url` fails in `missingField` rather than producing an object. It should also pin the order of `RESPONSE_NAMES` to the three expected strings, so that a lost spread or a reordering is caught right away.